Calling ConfigManager.setConfig before the config service has been set up should fail with UninitializedConfigException, as its signature and docs promise. Today it fails with a plain null-pointer error instead. Callers need the documented exception so they can catch it and recover.

setConfig declares that it throws UninitializedConfigException. Yet it calls mConfigService.saveConfig(config) right away and then CacheInit's downLoadInitWebCache. If the service was never bound, mConfigService is null and the caller gets a NullPointerException. Code that catches the declared exception never sees it. I'll check mConfigService for null at the top of setConfig and throw UninitializedConfigException("请初始化配置环境") before anything runs. This also means no cache download starts on a half-initialised manager. Other methods on ConfigManager may also use mConfigService without a check. I should look at those, but this task is only about setConfig.

For the test in CacheRulesTest, I'll use ReflectionHelpers to set the singleton's mConfigService field to null, call setConfig(CONFIG), and expect UninitializedConfigException. The singleton is shared, so the other tests probably need their setup to bind the service again. I still need to confirm that.